The gold race result screen still uses the old gold counter and digit helper, so it no longer lines up with the single gold balance the car shop spends from. Winnings should go into that same balance, be persisted, and the multiplier and total should display as digit images.

Right now GoldFinishPanel adds the payout to data.goldCount, calls ActivityFlags.onGoldGranted, and draws the multiplier and total with GameUtils.setNumberDigits. The rest of the game is moving to one balance: SelectCar now deducts car prices from and shows GameState's gold, and GameUtils now offers showNumber(ViewGroup, Context, long, int) for digit images. So the panel has to credit data.gold, persist through ActivityFlags.save, and draw with showNumber. Otherwise race winnings and shop spending probably end up in different fields. I am not adding a gold-specific hook, because a plain save is enough.

The logic itself stays the same. The grant is still the difference above lastRecordGoldNum, and only when goldNum is larger. The report still receives the full multiplied goldNum. setupGoldNum still multiplies in place, so it must run only once. showNumber ignores its style argument, so the 50 and 51 no longer pick a digit set. It also needs beishu and goldNumView to be ViewGroups, which I still need to check. A test should confirm that gold grows by exactly the difference, that the state is saved, and that the displayed digits match multiplier times goldNum.